The managers filter in the all-projects screen writes its intermediate results straight into the adapter's displayed list from the background filtering step. This can leave the list the adapter shows out of step with what it was told. The filtering step should only compute results. The visible list should change only when those results are published.

Right now performFiltering in AllProjectsManagersFiltrationAdapter assigns filteredManagers directly. For an empty query it assigns the whole managers list. Otherwise it assigns a freshly built filteredList. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads filteredManagers on the main thread for counts and binding. The field can therefore change under the adapter before publishResults runs and before any notify call. That risks inconsistent item counts, and probably the usual RecyclerView inconsistency crashes.

The fix is to build the result in a local ArrayList<UserInfo> and return only that through FilterResults.values and count. Both the empty-query branch and the substring-match branch stay as they are. I'm assuming publishResults already copies values into filteredManagers and notifies. That still needs a look. The territories adapter has the same pattern, so I'm fixing it the same way. A test should check that filteredManagers stays unchanged after performFiltering and updates only after publishResults.